The blacklist userdata handler can be used from more than one thread at once. For example, one thread may be checking whether a joining player is blacklisted while another reloads the userdata or adds or clears an entry. When that happens, the in-memory lists of usernames, UUIDs, addresses and reasons can be read halfway through a rebuild or an edit. The result can be wrong lookups, mismatched entries or exceptions. Lookups, listing, reloading, adding and clearing should each act as a single step, so a reader always sees a consistent blacklist. The same fix is needed in both platform variants of the class.

`CreateUserdata` keeps four parallel collections: `usernames`, `uuids`, `addresses` and `reasons`. `initializeUserdata` checks that all four are non-empty, clears them, and then refills them from the config. `getBlacklists` iterates by index over `usernames.size()` and builds `Blacklist` objects from matching positions. `getUserdata`, `getReason`, `getBlacklist` and `avaliableUserdata` read this state, and `userdataCreate` and `userdataClear` change it and the config. None of these methods is guarded. These entry points are probably reached from both the main thread and asynchronous event or command threads. A reload can then run at the same time as a lookup, and `getBlacklists` may see `usernames` already refilled while `reasons` is still empty. That breaks the index alignment or throws.

Making each collection thread-safe on its own is not enough, because the operations are compound and span all four lists. What matters is that a reload or a create/clear completes before anyone reads. I'm going to mark every public method that touches this shared state as `synchronized`, so they all share the instance monitor. That is the smallest change that makes each operation atomic with respect to the others. A separate lock object would behave the same here. `userdataClear` delegates to `userdataCreateAndClear`, and nested calls within the class re-enter the lock without deadlocking, because Java monitors are reentrant. `getBlacklists` already returns a fresh `LinkedHashSet`, so callers get a snapshot taken under the lock. The plain getters that hand out the raw collections, such as the one returning `reasons`, still expose live state. They probably need a look afterwards. The Bungee-side class taking a `Configuration` needs the same treatment so both platforms behave alike.

A test should run `initializeUserdata`, `userdataCreate` and `userdataClear` repeatedly on some threads while others call `getBlacklists`, `getReason` and `getUserdata`. It should assert that no `ConcurrentModificationException` or index error occurs. Each returned `Blacklist` should pair a username with its own UUID, address and reason, and no entries should be lost from concurrent creates.